The feed's view holders and the article view depend on in-house wrappers: a custom base view holder, a custom card view, a custom touch item animator and an insets helper. These should move to the standard AndroidX RecyclerView, CardView and ViewCompat equivalents, so the feed runs on the supported library classes.

Right now ArticleViewHolder extends BaseViewHolder from app.touch and exposes its card as a CardView2 from the card package. AdViewHolder extends the same base. FeedAdapter's bindItem and createItemViewHolder are typed against BaseViewHolder. I want both holders to extend RecyclerView.ViewHolder and the card field to be an androidx CardView. FeedAdapter's overrides then take and return RecyclerView.ViewHolder. This probably needs AdvancedAbstractAdapter's abstract signatures to match, and I still need to check that. The class comment still applies: the layout must contain card_view and article_view. The constructor lookup stays as it is, but the card_view element in the layout XML probably has to become the androidx CardView, or the cast fails.

The same move touches BelsatroArticleView. TouchItemAnimator and TouchAnimator become RecyclerView.ItemAnimator and SimpleItemAnimator, and the change-animation flag becomes setSupportsChangeAnimations(false). ViewInsets.setElevation becomes ViewCompat.setElevation. The ImageClickListener field is now named type instead of contentType. A good test inflates the article layout and checks that the holder's cardView and articleView are non-null. It should also check that the article view's RecyclerView ends up with change animations off.